Several app tests each repeat the same long setup for downloads: mounting the storage card, giving it free space, binding the download handler service, then finding the started download service, running it, and waiting for the package to reach the installer. The copies have already drifted, since the update-download test sets up the card without registering free space. Waiting for a notification with given text is likewise copied between tests. I want the download steps and the notification wait shared, so every test prepares and checks downloads the same way and the tests stay short enough to read.

In the settings test, the about-screen test that downloads a recommended app prepares the phone inline. It sets the external storage state to mounted, creates the storage directory, registers StatFs numbers for it, and binds DownloadHandlerService through the shadow application. After the recommend button is clicked, it loops over getNextStartedService until it finds DownloadService's intent, builds and starts that service, and awaits a started activity whose type is the package-archive MIME type. The update-download test in the back-end tests repeats most of this, but only mounts the card. It never creates the directory or registers space, so the two tests do not prepare the phone the same way.

Session already holds the shared login and await helpers, so it is the natural home for download preparation and the drive-to-installer step. I'll add readyForDownloads, which does the full preparation including the space registration, and downloadsToTheInstaller, which finds the download intent, runs the service, and returns the result of await. I'll also add awaitNotification, which returns the matching Notification, or null if none appears within twenty seconds, so callers can assertNotNull. I prefer plain static helpers over a base-class method in AppTest because Session is where tests already reach for shared steps. The settings test then uses the two download helpers and no longer needs imports for ComponentName, Environment, the download services, ShadowEnvironment or ShadowStatFs.

The behaviour I have to keep: the loop still expects a DownloadService intent to turn up among started services, so if the click starts none, getNextStartedService probably returns null and the loop fails on getComponent, as it does today. Moving the loop does not change that. The update test gains the directory and space registration it lacked. That should only make its environment more realistic, but I'll check that the update path still passes once space is reported.

Elsewhere, the back-end and notification tests switch their hand-written NotificationManager loops to awaitNotification, and the back-end test drops the now-unused imports. The tests themselves carry the proof: the settings assertion must still say that the app's package goes to the installer, the update test must reach the installer under the shared preparation, and the notification assertions must still find "修复问题" and "不足15元".